Two animation glitches on the main screen need fixing. When the menu fragment (transition type 4) is dismissed with back navigation, it fades in again instead of fading out, which looks wrong. The home coach-mark overlay also fades in with an incorrect target opacity, so its fade-in is not a smooth reveal to full opacity. Both should animate cleanly.

In the fragment transaction switch, case 4 passes R.anim.menu_fade_in to transitionHelper.setPopExitAnimation and also as the popExit argument of tx.setCustomAnimations. So when the menu is popped, it runs a fade-in as its exit animation, and the exit looks like a flash instead of a dismissal. The enter animation should stay menu_fade_in. Pop exit should use a fade-out resource, menu_fade_out, in both places so the helper and the transaction agree. That resource probably does not exist yet and has to be created as the reverse of menu_fade_in, with alpha going from 1 to 0.

For the coach overlay, alpha is set to 0.0F, but then it is animated to 100.0F. View alpha is meant to be between 0 and 1. Animating to 100 means the visible 0–1 change takes only part of the 1500 ms duration, and the AccelerateInterpolator stretches that part to roughly the first 46% instead of squeezing it. The target should be 1.0F. A test, or a manual check, should confirm that the overlay ends at alpha 1. It should also confirm that backing out of the menu shows the fade-out.